Servers upgrading from the old single-file config.yml lose part of their setup on migration. The feature sections (chat sync, command log, authorization, synchronization groups and so on) and the custom commands do not reach the new features.yml and config.yml. A command blacklisted from the command log in the old file, for example, starts showing up in Discord again. These settings should carry over to their new homes. The Spigot integration tests need a way to boot a server from a legacy config, so this can be checked end to end.

The Spigot test fixture builds the data folder from short directive lines. A "features" line writes features.yml, a "config" line appends keys to the seeded config.yml, and "#name" tokens are swapped for channel or role ids. Nothing lets a test start from the old layout: a single config.yml with UPPER-KEBAB keys and no features.yml. So the migrator's handling of old feature settings can only be unit tested, never watched through a running plugin.

I'll add a "legacy" directive. It uses the same "#channel" substitution as features and config, since the old file holds channel ids too. It deletes the seeded features.yml so the plugin sees a pure legacy layout and migrates. It then overwrites config.yml instead of appending, prepending a BOT-TOKEN line with the stub Discord's token so the bot can still log in. I'm folding it into the existing features/config branch rather than writing a new one, so the id replacement stays in one place. The class doc needs a sentence describing the directive.

On the migrator side, transferLegacySettings needs to copy the chat sync, command log, events and custom command settings. The new types need setters for that, such as ConfigRoot.setCustomCommands and the ChatSync setters. The end-to-end test boots with a legacy COMMAND-LOG channel and COMMAND-LOG-BLACKLIST: [secretcmd]. It runs /secretcmd and then /spawn, waits for /spawn in #command-log, and asserts /secretcmd never reached Discord. A unit test should also pin the blacklist, authorization flags, groups and a custom command after migration.